When I type a quantity on the keypad and then tap an article that has fractions (for example 2, then VINO TINTO, then COPA), the quantity is lost and only one fraction is sold. The typed quantity should apply to the fraction I pick, as it already does for plain articles.

Right now onKeyClicked reads keypadValue, calls sellArticle, and then always calls resetInput. But sellArticle returns early when showFracciones opens the fraction chooser. So the keypad is cleared while the chooser is still open, and the line added after the fraction is picked falls back to a quantity of 1. The fix is to clear the input only once a line has really been added, which means moving resetInput into sellArticle after addArticleLine and showCombinados, and out of onKeyClicked. The fraction path probably reaches sellArticle again through the fraction handler, so it gets the same reset. I still need to check that it reads keypadValue for the quantity. If it does not, the typed "2" would stay on the keypad but still not be used.

The test should type 2, tap VINO TINTO, then tap COPA. It should check that the total label reads 5,00 and that the line in p2011997 for the current ticket stores CANTIDAD 2. The nearby test expects a PRE_VENT of 2.5 for the COPA line, so that total means two glasses at that price. Asserting the stored CANTIDAD as well as the total keeps the test from passing on a wrong price alone.